Single-argument callbacks are declared against several different project-local ValueCallback interfaces, which live in different packages. Because of that, a lambda built for one component can't be handed to another without wrapping. Callback-taking classes such as PointerDragHandler should instead accept Kotlin's standard one-argument function type, so callbacks pass freely between components and Kotlin code.

PointerDragHandler keeps its drag callback in a public final field typed as app.runtime.ValueCallback, and that field is set from its constructor. Other classes import ValueCallback from app.functions or from a bare functions package. So the "same" callback concept is really several unrelated types, and casts like (ValueCallback) rememberedValue in the composable code only work if the remembered object implements that particular one. I'm replacing the field and constructor parameter type with kotlin.jvm.functions.Function1 rather than merging onto one of the local interfaces. Function1 is what Kotlin lambdas and the library code already produce, so no adapter layer is needed.

The handler's body probably calls something like accept on the action. That call has to become invoke, the same renaming DropHandler gets. Every implementer across the project has to switch together, including ToastOrUrlAction, FileActionCallback, ContentDescriptionSemantics and ActivityResultHandler. Any that are missed will throw ClassCastException at their call sites.

A test should build PointerDragHandler with a plain Kotlin lambda and check that a drag event reaches it through invoke.